DefaultBaseViewModel, our non-generic base ViewModel, sets up its StoreViewModel parent with nothing but nulls, so subclasses cannot give it a saved state handle, initial state, reducer or middlewares. The store needs to be built from real arguments that subclasses pass in, the same way the other base view models in the app handle it.

Right now DefaultBaseViewModel has an empty protected constructor. It extends app.viewmodel2.StoreViewModel with Nothing as all three type arguments and passes null in all five constructor slots. That means a subclass has nowhere to pass real state or behaviour. The same null-only pattern sits in PaymentTermsBaseViewModel, BaseContractViewModel and RalsaVioBase, and those are moving to app.nav.ContainerViewModel in the same change. I'm switching this class too so all the bases share one parent. I'll keep the constructor protected and pass its parameters straight to ContainerViewModel: a SavedStateHandle, an initial SettingsMenuStateHolder, a Reducer over SettingsMenuStateHolder and LogAction, and a list of StoreObserver middlewares. I considered keeping StoreViewModel and just filling in its arguments, but then this base would drift away from its siblings.

Every concrete subclass has to change, because each must now provide these four arguments. Its Hilt injection setup probably needs a look as well. The "no generics" KDoc still holds. A test should create a minimal subclass and confirm that it starts in the supplied initial state and that the reducer handles a dispatched action.